Parameter names in the presenter layer don't match what the backend takes. In the order-cost presenter, submitOrder still calls its six strings mailno1, receiver, actualContent, realChosenValue, imgJson and beizhu. calculateCost still calls its four strings mailno1 and weight1 through weight3. These look like leftovers from a courier screen. Callers can't tell what to pass or in what order. The names and the doc comments should describe the real order fields: user, goods, address type, address id, discount flag and remark.

Right now ShopPresenter.submitOrder passes six strings to model.load in declared order. The names are mailno1, receiver, actualContent, realChosenValue, imgJson and beizhu. calculateCost passes mailno1 and weight1 through weight3 the same way. The javadoc repeats these names and talks about "weights". The contract's abstract declarations use yet another set of names: token, goodsId, count and index, and token, orderId, count, orderType, productId, addressId. So three vocabularies describe the same positional strings, and none of them says what the request carries.

I'll rename instead of reordering or adding typed parameters. model.load takes the values by position, so renaming the parameters and the matching arguments in the same order keeps the calls unchanged. The new names are userId, goodsIds, addressType, addressId, isDiscount and remark for submitOrder. calculateCost gets the first four. The javadoc text changes to match. The OrderCostContract declarations need the same names so the override and the abstract method read the same. The other presenters with stale names get the same treatment. Behaviour stays as it is: the comments still require an attached view, because getView().lifecycleTransformer() is read before the request. The refresh and loading flags stay last.

The risk is in callers. A call site that passes values in some other order compiles fine but sends mismatched fields. I still need to check that each caller's arguments line up with userId through remark. A test should check that model.load receives the six or four strings in the same positions they were given.